The message list fragment still parses paged message responses into the old paginated result type, while the rest of the app is moving to one shared page type. The fragment needs to use the same page type as the other list screens, so that paging looks the same everywhere. Its page loader should also be callable from outside the fragment, not only from within it.

Today loadMessages in MessageOSFragment builds a TypedRequest. It sends source both as a query value and as a header, and puts the page number in the pageIndex header. It parses the body with a JsonResponseParser over a TypeToken of PaginateResult<List<MessageBean>>. This is part of a cleanup across several screens. Other screens are being moved onto setParser and renamed for consistency, and this screen should use PageBean for its paged payload. I swap the import and both type arguments of the parser and TypeToken to PageBean<List<MessageBean>>. I keep the list element type and the request setup as they are. Probably PageBean has the same JSON shape as the old type, but I still need to confirm its field names, such as the page count or hasMore, against the server response. If they differ, Gson fails quietly and leaves fields unset.

MessageOSCallback receives the parsed result, so it probably has to change to expect PageBean as well. I also drop the private modifier on loadMessages so that the callback and tests in the same package can trigger a reload. A test should check that a sample response parses into PageBean with its message list filled in. It should also check that the callback still reads the paging fields correctly.